The location-subscription store in ReportCache is named as if it held generic "results". That makes the code that saves and reads the three subscription slots hard to follow. The store and its accessors should be named for what they actually hold, location subscriptions, and every caller should be updated to match, with no change in behaviour.

ReportCache keeps a HashMap<String, LocationSubscription> called resultCache, with putResult and getResult around it. The map only ever holds LocationSubscription objects keyed by slot names like "subscriptionLocation1". So "result" tells a reader nothing. In this class, MoreItemType2, the put happens in two places: when binding an address with a latlong, and after the toggle changes enabled state and before onLocationUpdated fires. I could leave the generic names and add comments, or widen the map to hold other things. Renaming the field and both accessors is more honest and does not touch behaviour.

This is a pure rename. The callers in LocationWebActivity and SettingsTabFragment have to move to putSubscription and getSubscription too. The clear routine must clear the renamed map so nothing stale survives a reset. I should search for any other getResult or putResult call before building. No new test is needed. Existing flows should still round-trip a subscription through the cache and read null for an empty slot.